The "jump to page" prompt on the filter stories screen uses the older input dialog, while other story lists are moving to a plain one-field text dialog. All page prompts should share that dialog: OK passes the typed text, Cancel only closes.

Today showPageInputDialog builds a hint from offsetToPage(offset) and opens an InputDialogBuilder whose OnInputListener.onInput(String text) parses the page inside a try block. StoryListFragment and LocalStoriesFragment get the same switch, so all three page prompts end up on one dialog type. The shared builder keeps the callback as onInput(String), so I only swap the import, the type and the listener interface. The parsing body stays as it is. Rewriting each fragment's prompt by hand would just triplicate the same AlertDialog code.

The new dialog hands the text over untrimmed. I still need to check whether the parse in the try block trims, or whether stray spaces fall into its catch path. I also need to see where the hint is applied, and whether InputDialogBuilder has other callers before it can go. A test should cover a valid page number, non-numeric input, input with surrounding spaces, and Cancel leaving the offset unchanged.